The office screen tests have no shared way to collect the views of one kind inside a screen, or to read all the text a compound view shows. ApprovalTest carries its own private EditText walker, and the new asset tests need to check what custom label widgets display. A shared helper in the test base would let every test use the same lookup instead of copying tree-walking code.

Today OfficeTestBase offers row helpers such as clickRow, but nothing for looking inside a view tree. ApprovalTest handles this privately with edits and collect. Those walk the hierarchy, add any EditText they meet, recurse into ViewGroups, and refill a list the caller passes in. The asset detail checks need something close to it: TitleAlignLeftView is a composite widget, and the test has to see whether its text holds "李华" or "1500.0" without knowing which child TextView carries the value. So I am moving the walker into the base class and making it generic over the view class, using Class.isInstance and cast, with results in layout order. A text helper built on it joins every TextView's text. One edge case: a matching view is not searched further, so a match nested inside another match is skipped. For TextView that probably does not matter. Since EditText is a TextView, the joined text also picks up edit fields, which is fine for a "contains" check.

ApprovalTest then drops its private helpers and the ArrayList import. It calls views(parent, EditText.class) inside waitFor and fetches the list again once the wait ends, instead of sharing one mutable list. The assertions themselves should not change. The asset test pins the new helper down through the detail screen's user and amount fields.